LoadingImageView still refers to its zoomable image view and its swipe-to-dismiss listener and callback through short, unclear names like f.q.a.a.a.a.c_2 and d_2.b_2. The gallery code around it now uses the library's readable types. This file should do the same, so readers can see what it depends on and the call sites stay consistent.

Right now LoadingImageView holds an imageView of type f.q.a.a.a.a.c_2. Its setSwipeToDismissCallback takes an f.q.a.a.a.a.d_2.b_2, builds an f.q.a.a.a.a.d_2 from the callback, the scaled touch slop and half the screen height, and installs that as the image's touch listener. GalleryDismissListener and GalleryPagerAdapter are moving to com.twitter.sdk.android.tweetui.internal.SwipeToDismissTouchListener.Callback. If this method still asked for d_2.b_2, those callers would not line up with it unless the two names are the same type. So I am switching the field, its construction and the listener to fully qualified MultiTouchImageView and SwipeToDismissTouchListener. That keeps the file's existing inline style and touches no imports.

Nothing changes in behaviour. The constructor arguments stay the same: callback, touch slop, and heightPixels * 0.5f. The field stays public final, and the progress bar is left alone. The one thing to confirm is that the Callback nested type and the three-argument constructor exist with these signatures in the library. A compile check of the gallery package is the main test. A quick check that a swipe still calls the callback would help too.